Several screens and the video setup all construct a helper class whose name is just `a`. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In this file, the ads callback builds a `TabLayoutMediator` for the home slider and passes it `new androidx.media3.common.a(24)`. The same class is used elsewhere with other integers. It is a window insets listener with 26, 27 and 28 in the add-email, add-marchand and add-phone screens. It is the loggable with 5 in `VideoSDK`. So it is probably one class that picks its role from the integer argument, and the name `a` hides all of that. I rename it to `InsetsTabLogListener`, which covers insets, tab setup and logging, and keep it in `androidx.media3.common`. Each caller then imports it instead of writing the fully qualified name.

I am not splitting the class into separate types per role here. That would change construction and dispatch, and this is meant to be a pure rename. Every caller must keep its exact integer: 24 here, and 5, 26, 27 and 28 elsewhere. Other call sites not covered above still need a look so nothing references the old name. A build plus a quick check that the slider tabs still attach is enough to confirm nothing changed.